Several screens still set listeners, ids and tags through setter-style calls, and pass the refresh flag to the album-detail load under an outdated argument name. These call sites probably no longer compile against the current view, fragment and view-model APIs. They should build again with retry, load-more and refresh working exactly as before.

In `AlbumDetailFragment` the empty view's retry handler is wired with `setMRetryClickListener { ... }`. Load-more and refresh call `loadAlbumDetail(albumId, refresh = mIsRefresh)`. The likely cause is that `CommonEmptyTipsView` now declares `mRetryClickListener` as a Kotlin property of function type. Kotlin code cannot call a synthesized `setX` on a Kotlin property, so I assign the lambda directly. The view model's boolean parameter is probably now named `isRefresh`, which breaks the named argument `refresh`. I could add an explicit setter back, or pass the flag by position. I keep the named argument, though, because a bare boolean at the call site reads poorly. A setter that only wraps a property adds nothing.

Behaviour must not move. Retry still passes `true` by position. Load-more still sets `mIsLoadMore` true and `mIsRefresh` false before the request. Refresh still sets both flags the other way first, so the observer replaces the list. `AlbumListFragment` and `AudioMainActivity` need the same property-style fixes for `mRetryClickListener`, `mId`, `mTag` and `mDetailClickCallback`. Other callers may need them too, and I still need to search for those. A test should pin three things. Retry calls `loadAlbumDetail` with refresh true. Load-more passes false. Refresh passes true.